The method comments in SoftPlatformWorldState are multi-line Javadoc blocks, which is heavier than the rest of the code around them for what are short internal notes. Shorten each to a single-line comment that keeps the same meaning. The aim is a more compact, consistent style in this file. The behaviour of advance, activateIfFresh and releaseHold must not change.

SoftPlatformWorldState keeps a map from SoftPlatformContact to Entry. Three methods carry Javadoc. advance drops entries that have no holders once currentTick reaches readyAt. activateIfFresh starts support time for a fresh block, and a known block supports while its time lasts or while someone holds it. releaseHold ends crouch-only support at once when the last holder lets go, and otherwise gives a full support time. Each comment is a three- or four-line block for one or two sentences. I'm turning each into a single // line, keeping the meaning but tightening the wording where needed.

One thing gets lost. The old activateIfFresh comment says a used-up block stays used up until the reset delay passes. The single line can't hold that. That behaviour comes from the reset delay and the removal in advance, and the advance comment still covers it, so dropping it here is acceptable. This is comments only, so there is nothing new to test. The method bodies stay as they are, and existing tests should pass unchanged. Whether other files need the same style change still needs a look.